When a product's name, description or ingredients contain characters such as &, <, > or an apostrophe, the submitted product data reaches the server garbled. Products like "Mac & Cheese" should be stored exactly as the user typed them.

In submitProducts the product list is serialized with a default Gson instance, and the result is then passed through replace("\\", ""). Default Gson HTML-escapes &, <, >, = and the apostrophe into \uXXXX sequences. The replace then strips the backslash, so "&" reaches the server as a literal "u0026" and the text is corrupted. The cause is the escaping, not the server. I could try to undo the escapes after serializing, but that fights the serializer. A GsonBuilder with disableHtmlEscaping() makes Gson emit those characters as they are, so the strip has nothing of theirs to damage. The replace itself, and how it treats real backslashes or quotes in user text, probably needs a separate look.

The test should fill the first product with a name containing &, a description with an apostrophe, and ingredients containing & and angle brackets. It should then assert that the server receives each of those strings unchanged, alongside the existing sku, brand, category, size and logo checks.